On the Programs screen, the loading dialog stays on screen for good when the request fails or the reply comes back without a body. It blocks the screen and outside touches do not close it. Category selection is also fragile. The list used to look up the chosen category is rebuilt from every reply, but the spinner keeps its original entries. If the server returns different or reordered categories, a pick can load the wrong category. The dialog should always close, and a pick should load exactly the category shown.

Right now GetInfo shows mDialogLower and dismisses it only inside the branch that handles a non-null body. The else path and onFailure do nothing, so a network error or an empty reply leaves a modal dialog up that cannot be cancelled by touching outside it. The fix is to dismiss the dialog, if it is still showing, in an else branch after the body check and in onFailure. That way every path that ends the request closes it. The sibling fragments kotob, kotoblink, maktabaIza3eya and progCatType have the same flaw and get the same treatment.

The selection bug comes from onItemSelected reading programList.get(position). programList is cleared and refilled from each response, starting with the placeholder `first` and then getAllcats(). Once the spinner is set, a reload with showSpinner false does not rebuild it. So positions agree only if the server repeats the same categories in the same order. I could rebuild the spinner on every load, but that would reset the user's current selection on every reload. Reading from program_adapter.getItem(position) instead ties the lookup to what the user actually sees. The placeholder check on getId() != -1 still applies, and it still swallows the automatic first selection.

Tests should check two things. First, the dialog is dismissed both on failure and on a null body. Second, after a filtered reply with categories in a different order, picking a spinner entry requests that entry's own id.